Several setters in LoginConfig use vague parameter names like `str` and `f`. This hides what each argument means in IDE hints and generated docs. Integrators configuring the login module should see meaningful names, such as the app name, CS version and version name, with no change in behavior.

In LoginConfig, `setAppName` takes a `String str` and writes it into `LoginConstant.appName`. `setCSVersion` takes a `float f` and stores it in `LoginConstant.csVersion`. `setVersionName` takes a `String str`, stores it in `LoginConstant.version`, and then calls `LoginConstant.setFullUrl` with that version and `LoginConstant.isDebug`. The names `str` and `f` say nothing at the call site or in autocomplete. So I'm renaming them to match what they hold: `appName`, `csVersion` and `versionName`.

This is a rename only. Java parameter names are not part of the method signature, so callers need no update and the public API stays the same. Each assignment target and the `setFullUrl` call in `setVersionName` stay as they are. I'm leaving the method names alone, including the odd capitalization of `setCSVersion`, because changing them would break callers. Existing behavior tests are enough here. At most, a test should check that each setter still writes the same LoginConstant field.